Verification codes for changing the account phone, registering and resetting a password are checked only inside the app, against the code the app was handed. The server should decide whether a code is right, so the app must send the entered code with each request.

Right now, submitting a new phone number runs a chain of local checks: the phone format, an empty code, `et_code.equals(code)` with the toast "验证码输入有误", and whether the phone matches the one the code was sent to. Only then does it post `userId` and `userPhone` to `app/mine/updateUserPhone.do`. The code the user typed never reaches the server. I'll drop the local equality check and send the typed code from `rt_et_code` as a `code` body parameter. I'll keep the empty-code check and the changed-phone check, since both are cheap and still make sense on the client.

The same pattern appears in registration, password reset and the earlier phone-confirm screen, so all of them drop the local equality check. In the reset flow, the code also has to travel through the bundle to the next screen. The field that held the received code is probably no longer needed here. I still need to confirm that the endpoint reads `code` and returns the wrong-code message for the app to show. A test should enter a wrong code, submit, wait for "验证码输入有误" from the server, and assert that the stored phone is unchanged.